The message panel's photo and camera buttons still go through an older permission call path. It resets callback state through `PermissionCallback.DefaultInstance.reset()` and requests through `requestPermission`. Other screens are moving to the shared `PermissionModule` requester API, which takes arrays of `PermissionRequester`. The panel should follow the same contract so that choosing a photo or taking a picture still asks for storage or camera permission, clears stale callback state first, and calls back into the existing photo and camera callbacks.

Today the photo-picker and camera handlers in PanelShadow each log a sensors event first. Each then builds an `arrayOf(...)` holding a single permission object, `StorageSendToFriendPermission` or `CameraSendToFriendPermission`. It calls `PermissionCallback.DefaultInstance.reset()` and invokes `requestPermission` on `PermissionModule.getInstance()` with `ChoosePhotoPermissionCallback` or `TakePhotoPermissionCallback`. The module interface now exposes `request` (and `requestModulePermissions`) taking `Array<out PermissionRequester>`. Callers elsewhere, such as InputActionListener, now use `PermissionCallback.prepare()` to clear state before a request. I want this file on the same calls. An untyped `arrayOf` infers the concrete permission type. The `out` variance should accept that, but I will type the array explicitly as `arrayOf<PermissionRequester>` to match the other call sites. That needs the `permission2.PermissionRequester` import.

I keep `request` over calling `requestModulePermissions` directly because it is the thin forwarding entry point and reads closer to the old name. The reset has to happen before each request so that an earlier result does not leak into the new one. `prepare()` keeps that ordering. The `context?.let` guard stays, so nothing is requested once the host has lost its context. I should probably check that `PermissionCallback.prepare()` really resets the same shared state the old `DefaultInstance.reset()` did. A test should confirm that each button calls `request` with exactly its one requester and the matching callback, after the state has been prepared.